The theme video list screen no longer builds against the current ExtraInfoBean, RecommendListBean and VideoDetailsBeanHelper types. Tapping a video should again open the detail page with the right object type, id and order. It should also save the remaining list so paging continues.

The click handler builds an ExtraInfoBean with the named arguments mObjType, mObjId and mOrderType. That bean's constructor parameters are now obj_type, obj_id and order_by_type, probably to match the server field names, so the call has to use those names. The values passed stay the same. Later, mSaveList is declared as List<VideoInfoBean?>, but VideoDetailsBeanHelper.subListToData probably returns non-null elements now, and RecommendListBean appears to want a mutable list. So the declared type no longer lines up.

I'll declare mSaveList as List<VideoInfoBean> and pass mSaveList.toMutableList() to RecommendListBean. I prefer that over casting to MutableList, which the removeNoVideoCard change elsewhere does, because I don't know whether the helper hands back a read-only list or a subList view tied to the adapter data. A copy means later changes to the saved bean can't touch recycleAdapter.data. A test should check that tapping an item saves the enabled items from that position onward, in order. It should also check that the extra info reaches the detail page unchanged.